The notification-info processor is out of step with the code around it. The shared MVI base processor, the date formatter, the notification-info interactor and the model the processor fills for the screen have all been reworked. This processor still uses their old names, so the feature no longer builds. The class is also marked internal, which keeps it hidden from code outside its module that now needs to reference it. It should compile against the current APIs and be visible where required. Screen behaviour must stay the same: same date, buttons, fail text and support message.

Today `NotificationInfoProcessor` is internal. It loads the task SMS and the country and formats the date with `appDateFormatter.formatDateTimeWithTodayYesterday`. Then it builds the item for the state: title, message, fail reason text, the sent-manually flag, the reserve-channel flag, the auto buttons, the date and the template chip auto type. It collects that flow in the scope returned by `getMviWorkerScope()`. Later, when it builds a support message, it calls `getFailServiceMessageToSupport` with named arguments `id` and `dateFormat`. Apart from title and message, every one of those named arguments and that scope accessor now points at something that has been renamed elsewhere. The base processor exposes `mviWorkerScope` as a property, which `ChatListProcessor` already uses. The formatter takes `pattern`, the interactor takes `type` and `pattern`, and the item fields are now `failReasonText`, `showSendManually`, `isShowSentByReserveChannel`, `autoButtons`, `time` and `autoType`.

The fix is to follow those renames and nothing more. I could add old-name overloads or default shims in the other classes instead. That would leave two spellings of the same API and hide where the callers are. Updating this call site is the smaller and clearer move. The values passed stay exactly as they are. The date still uses `mobstyle4` with an empty-string fallback, and the support message still uses `mobstyle5` with the same `LocalDate` built from `dateJob` and the time zone. `templateChipAutoType` is still computed once and used for both the buttons and the stored type.

Dropping `internal` is needed because code outside this module probably has to reference the processor now, perhaps the reworked screen or its wiring. I still need to check exactly who uses it. The Hilt `@Inject` constructor is unaffected, and the class's dependencies are unchanged.

Other processors that still call `getMviWorkerScope()` need the same switch. Anything else calling the formatter or the interactor with the old argument names also needs a look. A test should pin down the state item the processor produces for a known SMS and country. That covers the formatted date and the fail reason text, the manual and reserve-channel flags, the auto buttons and auto type. It should also pin down that the support message uses the subtype and the `mobstyle5` pattern, including the null-country fallback to an empty pattern.